In FeedTest, two tests each set up their own fake station-directory endpoint on a local HttpServer. They repeat the same handler that writes a JSON response with a status and body. The copies have already drifted apart: one sends the content length with no special case, while the other uses -1 for an empty body. This is a cleanup of test code only. I want the duplication gone so that every test stubs the directory's station search the same way, and so that future tests can add endpoints without copying the handler again.

Right now aRadioListedAgainWithAnotherStreamShowsBoth registers "/json/stations/search" with an inline handler. That handler adds a Content-Type of application/json, sends status 200 with the byte length, and writes the two-station JSON. The later test loops over triples of path, status and body, covering a truncated JSON, a 429 and a 500. For each one it registers "$path/json/stations/search" with a near-identical handler. That version passes -1 as the length when the body is empty, which is how HttpServer is told there is no response body. The two copies differ only in that empty-body case and in the hard-coded prefix, status and body.

I'll pull the handler into one private extension on HttpServer inside the test class. It takes the path prefix, the status and the body, and it calls createContext for "$path/json/stations/search". An extension reads naturally at the call sites as server.answer(...). It also keeps the HttpServer setup, start and stop in each test, so the try/finally structure of those tests stays the same. I'm basing it on the looping variant because its empty-body branch is the more general of the two. For the first test the body isn't empty, so the full length is still sent and that test behaves as before. Passing "" as the prefix gives the bare "/json/stations/search" route that the first test's RadioDirectory base URL expects.

Nothing outside this test file needs to change. The existing assertions are the check. The twin-station test should still show both streams. The bad, busy and broken paths should still produce their failure behaviour, with the 429 and 500 responses sending no body. If those tests pass unchanged, the helper is equivalent to the handlers it replaces.